TtsPlayer misbehaves in several edge cases. A failed retry of setDataSource crashes the app instead of reaching the caller's error listener. A URL with no dot in its last path segment can crash the format lookup or give a wrong extension. A player built from a resource ID plays but reports itself idle, so pause and stop do nothing. A missing local file still leaves the player looking initialized. The seek offset is only cleared on completion when a listener is set. start() queries playback speed before checking state. Each case should fail quietly, keep the state accurate and tell the caller.

Several small defects share one theme: the player either throws where it should report, or its tracked playerState does not match what the MediaPlayer is really doing. I want to fix each one in place without changing the public surface. Callers already use errorListener, completionListener and the state-checked methods, so those should simply start behaving.

In the handler that retries setDataSource, probably the error callback since mp, what and extra are in scope, an IOException releases the player and then throws a RuntimeException. That turns a recoverable media error into a crash from a callback thread. The player is already released, so the caller only needs to be told. I'll forward the original mp, what and extra to errorListener, guarded for null, and update the comment to match. Inventing new error codes would be another option, but passing the original values on keeps what the caller sees consistent with the first failure.

getFormat calls url.substring(url.lastIndexOf(".")). With no dot anywhere, lastIndexOf returns -1 and substring throws. With a dot only in an earlier segment, such as a host name or directory, it returns a wrong "extension" that contains slashes. I'll compare the last '/' with the last '.' and return the suffix only when the dot comes after the slash, otherwise an empty string. Whatever code uses the format probably needs a look to make sure an empty string is harmless there.

The resID constructor gets an already-prepared player from MediaPlayer.create and calls start(), but playerState stays IDLE. pause, stop and the rest then treat a playing player as idle. Setting PLAYER_STATE_STARTED right after mediaPlayer.start() fixes that, and the doc comment has to stop describing the old behaviour as intended. In initUrl, when a local file does not exist, there is no else branch. The method falls through, and the documented result is INITIALIZED even though no data source was set. I'll set PLAYER_STATE_IDLE and return early there. The url constructor and setUrl docs must then say they may end IDLE. prepareAsync is presumably state-checked, so an IDLE player should refuse rather than fail inside MediaPlayer, but that still needs a check.

In onCompletion, mp3Index is reset inside the completionListener null check, so without a listener the old seek offset survives and the next start() seeks again. Moving the reset outside the check makes it unconditional. In start(), getPlaybackParams() runs on API M and up before the state check. In states like IDLE or END that call can throw, which defeats the guard that follows. Moving the speed logging inside the accepted-states branch keeps the log line without the risk.

Tests should cover these points. getFormat with no dot returns "", with a dot only in a directory returns "", and with a normal file name returns the extension. A resource-ID player reports STARTED and responds to pause. A missing local file leaves the player IDLE and start() returns false. The failed retry calls errorListener and does not throw. mp3Index is zero after completion when no listener is set. start() on an idle player does not touch playback params.